The drawing code in the Actor class passes raw integers for image anchors and region transforms: 33, 17 and 20 for anchor positions, and 0 and 2 for whether a frame is mirrored. Comments exist only to explain what these numbers mean. That makes the rendering hard to read and easy to get wrong when someone edits an animation or adds a new sprite. I want every anchor and transform in Actor's drawing paths written with the standard MIDP names, in the same way as the rest of the rendering code. On-screen behaviour must stay exactly as it is now.

Actor's draw method places each actor at a screen point computed from x, y, z, the world scroll and viewY. It then draws one of several things. The first is the actor's animation, with a special clipped reveal for kind 10 on level 3. The second is a region of unitDef.sheet. For kind 8 it draws a cycling background cell plus a level icon. For kind 7 it draws an eight-frame flyer animation. Almost every call passes anchor 33. The clipped reveal passes 17, and the shadow blit in the shadow routine passes 20 to graphics.drawImage. The flyer passes transform 0 or 2, depending on whether the frame index is below 4. A comment above screenY says "Anchor 33 is BOTTOM|HCENTER", and the flyer comment says frames 4..7 use "transform 2".

The numbers are correct, so nothing is broken in behaviour. The issue is readability. In MIDP, Graphics.HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32, so 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. For transforms, Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. GameCanvas.drawRegionTransformed already dispatches on the MIDP Sprite.TRANS_* values, so those are the names its callers should use. I'm converting GameCanvas, TileMap, GlyphFont, Player2 and LevelActor at the same time, and Actor should match them.

I'll write the anchors as Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. For the flyer I'll pick Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. That means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. One alternative is to define local constants inside Actor or GameCanvas. That would give a second vocabulary next to the platform's own, which any J2ME reader already knows. Another is to keep the numbers and improve the comments, but the comments would still drift away from the code. Sprite here is only a source of compile-time constants, and javac inlines static final ints. So the class is probably never loaded at runtime, which matters on a FullCanvas/Nokia target that may lack the game package. It is still worth confirming that the target's compile classpath provides it.

Once the names are in the code, the comments change. The screenY comment no longer needs to translate 33. It should just say that drawing at BOTTOM|HCENTER makes this point the sprite's foot, lifted by z. The flyer comment should say frames 4..7 draw cells 2, 1, 0, 3 mirrored, with no mention of a numeric transform. The kind 8 comment about cell selection stays as it is.

There are edge cases to check. Each replacement must be numerically identical. In the clipped reveal, TOP|HCENTER has to stay at 17, because the code positions the region at screenY - clipHeight from its top edge, and BOTTOM would shift it. The conditional for the flyer transform keeps its int type, since both branches are int constants. Operator precedence is also safe: the OR expressions are complete arguments, so no parentheses are needed.

Pixels should not move, so a test should pin that down. A useful check is to render a fixed scene holding an animated actor, a sheet actor, a kind 8 pickup, a kind 7 flyer across all eight frames, a kind 10 reveal on level 3, and a shadow, and compare it with the current output. A lighter check is to assert the constant identities: BOTTOM|HCENTER == 33, TOP|HCENTER == 17, TOP|LEFT == 20, TRANS_NONE == 0 and TRANS_MIRROR == 2. I should also look for any other raw anchors left in Actor.